Several periodic and scheduling paths in RealtimeThread misbehave. A thread built without scope-daemon status can end up with the scope-daemon depth off by one. Calling schedulePeriodic on a thread that is not descheduled can push the block count below zero, and its notify cuts short a sleep on the same monitor, so a thread waiting for its next period is released early. New release parameters never reach an admitted thread's feasibility entry. A spurious wakeup can be taken for an arrival. Errors thrown inside a scope are printed and lost. Each should be fixed so that timing, accounting and failures behave predictably.

The constructor calls setScopeDaemon(daemon) unconditionally while the thread is not alive. The comment says that call only records the depth and the flag. I read the depth as a counter that true raises and false lowers, so passing false at construction probably leaves it below zero, and a later true would not turn the flag on. I will call it only when daemon is true, so the depth starts at 0 and the first later true or false switches the flag. I still need to check setScopeDaemon to confirm that false really decrements.

schedulePeriodic decrements periodicBlockCount unconditionally and then calls notifyAll on the thread's monitor. The existing comment says this also ends a sleep of the thread early, since sleep waits on the same monitor. Two fixes follow. The count is decremented only when it is above 0, so an unblocked thread stays unblocked. The sleep no longer trusts a single wait(millis, nanos): I compute an end from System.nanoTime() and keep waiting on what is left until it reaches zero. A notify or a spurious wakeup then resumes waiting rather than returning. The strictly-positive rule for the span is unchanged. The split into left/1000000 and left%1000000 keeps the nanos argument in range. A remaining span under a millisecond becomes wait(0, n) with n above zero, and that call waits briefly rather than forever. Interrupts still throw out of the loop. I keep notifyAll so that waitForNextPeriod still wakes.

The arrival wait has the same flaw in a different place. It checks arrivalCount == 0 once and then waits, so a spurious wakeup falls through as if an arrival had come. Turning that check into a loop on the same condition fixes it.

setReleaseParameters binds the new parameters but leaves the feasibility entry of an already-admitted thread holding the old values. Calling updateSchedulables on the new parameters after bind should refresh it. I need to check that it does nothing for a thread that was never admitted. The scope-exit path decrements reference counts and then rethrows only RuntimeException. I will rethrow Error as well, because swallowing OutOfMemoryError or an assertion failure hides real faults. Other checked throwables keep their current handling.

Related edits elsewhere go with this. SchedulingParameters.clone currently clears checkReversePtr on the original before copying; it should clear it only on the copy. The NoHeapRealtimeThread miss helper should release the current miss handler directly instead of swapping the event's handler. For tests, one should release a 200 ms periodic thread, call schedulePeriodic 50 ms into the period, and require the next release to come at least 180 ms after the first. Another should check that a heap miss handler runs for a no-heap thread without becoming a handler on its deadline event. Constructing a non-daemon thread and toggling the scope-daemon flag is worth a test too.